The NumberPicker class writes several control-flow statements with the body on the same line as the condition: the focus-change handler, onLongClick, updateCurrent, change and setEnabled. This clashes with the layout used elsewhere and makes the branches harder to scan, set breakpoints on and review. We want each conditional or loop body on its own indented line, matching the project's formatting rules. Behaviour must stay exactly the same. Other files are being brought in line with the same style.

Right now a handful of statements in NumberPicker put their body on the condition's line. In the EditText focus listener, `if (!hasFocus) updateCurrent(current);` and the `focusListener` notification each sit on one line. onLongClick chooses `incrementing` or `decrementing` with a one-line if/else. updateCurrent accepts `typed` when it lies within `start` and `end` inclusive. change wraps to `start` above `end` and to `end` below `start`, then notifies `listener` if the value changed. setEnabled loops over the children on one line. None of this is wrong. It just doesn't follow the style we want, and it's awkward to put a breakpoint on the body alone.

I'll move each body onto its own indented line and still leave out braces. The code already uses unbraced single statements, and adding braces would make the change bigger than a formatting pass needs. Leaving out braces carries the usual risk with an else or a second statement. So I need to check that every `else` stays paired with the `if` it belongs to, especially the `else if (value < start)` chain in change and the if/else in onLongClick. I also need to check that each body is still exactly one statement. The empty catch for NumberFormatException and the rest of the method bodies stay as they are.

No tests should need to change, since behaviour doesn't change. The existing checks still cover the contract: wrap-around at both bounds, typed values accepted only inside the inclusive range, the listener firing only when the value actually changes, and setEnabled reaching every child. The other files getting the same treatment need the same check that if/else pairing is kept.